In the BtDock stub's handler for transaction 3, the device-info call, the two strings read from the parcel and the int result have generic names. A comment has to explain which string is the address and which is the name. The locals should say what they hold, to match the cleanup being done in WifiDock.

Today case 3 enforces the UBTDock interface descriptor and reads two strings into s1 and s2. A comment explains that s1 is the address and s2 the name, matched by position. It then builds an empty OutputInfoBlock, calls getDeviceInfo(s1, s2, outputInfoBlock), stores the result in i, and writes back no-exception, i, the non-null flag 1, and the block. The meaning lives only in the comment, so a reader has to trust it to keep the read order straight. I'll rename the locals to address, name and infoResult and drop the comment, since the names now carry what it said. I'm keeping infoResult as the name because WifiDock uses the same pattern in its getWifiInfo case.

Behavior must not change. The two strings must still be read in order, address first, and the reply order must stay result, flag 1, then writeToParcel with flag 1. This is a local rename only, so no callers or proxies need updating. Other cases in this file that still use names like s1 or i probably deserve a look too. A parcel round-trip test should check that the first string reaches getDeviceInfo as the address and that the reply reads as result, 1, then the block.